The DraneZa edit screen's listener still uses the old names for the font adapter's item list and for the content edit field. The adapter and binding no longer expose those names, so the font picker and keyboard handling break. The listener should follow the current names and keep working.

The listener does two things. When a font is picked, it reads the font name from the fragment's font adapter through a_5 and then updates the font name and image. When the keyboard shows, it measures how far the edit field sits from the bottom of the content layout, using binding.editContent.getBottom(). The adapter list is now reached through getData(), and the edit field's view id is now etDraneZaContent, so both lookups point at names that are probably gone. The click listener needs the same rename for its hideSoftInput call.

I only swap the accessors and leave the logic alone. The selected-position bookkeeping, the no-context path, and the distance calculation behave as they did. I still need to check that getData() returns the same list a_5 held, in the same order, so that get(position) picks the same font. A test should confirm that selecting a font reports the name at that position, and that the keyboard distance is measured from the renamed field.